The asynchronous internet check is supposed to give up after ten seconds, but when the ping to Google hangs or is slow, the callback does not fire until the ping finally returns. Callers should always get an answer, false on timeout, within that limit.

Each call builds a fresh scheduled pool with one thread. It submits pingGoogle to that pool, and then a second task waits on the resulting future with future.get(10L, TimeUnit.SECONDS) before running the callback. With only one thread, the waiting task cannot start until pingGoogle has finished. By then the future is already complete, so the ten-second timeout never limits the ping at all, and the old comment says as much. A slow network therefore holds the callback for as long as the ping takes. Giving the pool a second thread lets the wait start right away and run alongside the ping, so the callback gets its answer at the timeout at the latest. I'm keeping the structure otherwise unchanged: one pool per call, shut down after the callback. I'm changing the comments to match.

One edge case remains. After a timeout, pingGoogle probably keeps running on its thread, because shutdown does not interrupt running tasks. That thread may linger until the ping returns, and whether the future should also be cancelled still needs a look. A test should use a ping that blocks well past the limit and check that the callback receives false within about ten seconds. A second test should check that a fast ping still reports true promptly.